The report screen's tabs can come out of step with its pages. When the server sends an entry whose openType is not 1, 2 or 3, that entry still shows up as a tab title but gets no content page. Titles and pages then no longer line up, and tapping a tab can show the wrong content. Unknown entries should not appear at all. Separately, after the tips dialog is dismissed with "我知道了", the screen should remember that the tips were acknowledged.

Right now setAdapter clears listTitle and list, then adds it.title for every entry in result. It only adds a fragment when openType is 1, 2 or 3. The field comment even says the tab count comes from list's size. So as soon as an unexpected openType appears, listTitle is longer than list, and every title after it sits on the wrong fragment. Dropping titles later or rebuilding the navigator from list alone would only patch the symptom. The simplest fix is to skip unsupported entries at the top of the forEach with return@forEach, before any title is added. Then both collections grow together. Because of the `it?.` checks, a null entry also fails all three tests and is skipped, which avoids dereferencing null on it.title. The field comment needs updating to match.

In the tips click handler, the "我知道了" branch dismisses the dialog and persists the flag through SettingSPUtils. It never sets isClickedTips, so in-memory state stays stale. I'll set it there. I should still check where isClickedTips is read. A test should feed a mix of openTypes (including unsupported ones and null) and assert that listTitle.size equals list.size and that the titles are in order.